The general weighting spectrum has two bugs. First, after a GeneralSpectrum is deserialized, its energy range fields are not set up, so anything that relies on them misbehaves or fails until a boundary setter happens to run. Second, moving the fission/fusion or thermal/epithermal boundary with a LEFT or RIGHT direction adjusts the wrong neighbouring component, so the spectrum ends up discontinuous in a way that does not match the requested direction. Deserialized spectra should work at once, and boundary moves should adjust the correct side.

The DoubleRange fields r1 to r4 are only assigned in the boundary setters. For example, setEMaxFis rebuilds r3 and r4, and setEMaxTh rebuilds r1 and r2. After Java deserialization they come back stale, or null if they are transient or skipped. The values they derive from are serialized: eMaxTh, eMaxEpi and eMaxFis. So the cleanest fix is a private readObject that calls defaultReadObject and then rebuilds all four ranges from those boundaries. This uses the same bounds the setters use: 0.0 to eMaxTh, eMaxTh to eMaxEpi, eMaxEpi to eMaxFis, and eMaxFis to positive infinity. I could serialize the ranges instead, but that duplicates state that has to stay consistent with the boundaries. I should check whether r1 to r4 are declared transient and whether DoubleRange is serializable.

The direction handling is inverted in both setters. In setEMaxFis, the LEFT flag currently calls updateC3 with fission's C, and RIGHT calls updateC4 with fusion's C. In setEMaxTh, LEFT updates C1 from maxwell and RIGHT updates C2 from slowing. Going by the semantics the direction constants likely carry, LEFT should rescale the component on the right of the boundary to match the left one, and RIGHT should do the reverse. So I swap them: LEFT becomes updateC4 from fusion or updateC2 from slowing, and RIGHT becomes updateC3 from fission or updateC1 from maxwell. I need to check that setEMaxEpi follows the same convention, because it isn't part of this change.

Tests should serialize and deserialize a spectrum and check that r1 to r4 match the boundaries and that evaluation works. They should also move each boundary with LEFT and with RIGHT and check which coefficient stayed fixed and which changed, including the case where both flags are set.